Our Robolectric tests each carry their own copy of the same small helpers: draining the main looper, polling until a value arrives, and tearing down Firestore after each test. The copies drift and clutter every file. The tests should share one definition instead.

Right now this test defines its own private idle() that drains the main looper through shadowOf(Looper.getMainLooper()), and it needs the Looper import only for that. Other tests have the same idle, and several also copy a waitFor loop plus an @After hook that terminates FirebaseFirestore. I'm moving idle and waitFor to top-level functions in com.dranotro.android, and giving the tests that want the Firestore teardown a shared rule to use in place of StandInBackend.

This test is probably already in that package, so it can call the shared idle() with no import. Dropping the private copy also makes Looper unused. It still builds its own StandInBackend and keeps its own dropFirestore, so its setup and teardown stay as they are. I'll also move the After import into sorted order. The behaviour shouldn't change, so the existing assertions here remain the check: every call to idle() must still drain the main looper before the test asserts.